In the event guide, a speaker or attendee who has not set a Facebook link loses their other social icons as well. LinkedIn and Instagram vanish on attendee rows, and probably Twitter and LinkedIn on speaker rows, even though those links are set. An attendee with no phone number also does not get a blank phone line. Each missing link should hide only its own icon, and a missing phone should show as empty text. Profiles often fill in only some of these fields, so partial profiles currently look emptier than they are.

In AttendanceCell the three link checks share one try block. Each check calls getFacebookUrl(), getLinkedinUrl() or getInstagramUsername() and then .length() on the result. When a field is simply not set, the getter probably returns null and .length() throws. The catch then swallows the exception, and every flag after the failing one stays at its false default, so a null Facebook URL hides LinkedIn and Instagram too. The phone is built as "<u>" + phones + "</u>". A null phone therefore turns into the literal text "null", not the empty string the comment promises.

I'll swap each .length() > 0 test for !TextUtils.isEmpty(...), so that a null and an empty string both count as "not set" and each flag stands alone. The shared try stays in place. Splitting it into three separate blocks would also work, but it is a bigger change. The try still has a real job: a null anywhere in the getUser/getProfile chain should leave all icons hidden. For the phone, I'll map null to "" before wrapping it in the tags. The speaker row probably builds its icons from a performer cell with the same .length() pattern. That cell still needs a look, and the same fix applies there.

The test removes facebookUrl from performer 2 and from user profile 1, and phoneNumber from user profile 3, then signs in as Ana. On the speakers page it waits for four rows and checks that Rafael's Facebook icon is GONE while Twitter and LinkedIn stay VISIBLE. On the attendees page it waits for three rows, checks that Ana's Facebook icon is GONE while LinkedIn and Instagram stay VISIBLE, and checks that Chen Wei's phone text is exactly "".